The config tests check that out-of-range numbers typed for the turbo delay and the rumble duration are ignored. Nothing covers text that is not a number at all, such as a lone minus sign or a number with a stray letter, which users can easily produce while typing. Without tests, a regression here could go unnoticed: the stored value could change or be reset, or the field could fail to tell the user what range is allowed. I want tests showing that non-numeric text leaves the stored value unchanged and that the rumble duration field shows its range error.

In j33EditTurboAndPressTime the test takes the first MappingTurboToggleSetting from button A, switches turbo on, sets a long press time, and checks that the config is marked changed. The delay string setter is never exercised. I plan to keep a reference to the turbo setting, read turboDelay, assign "-" to turboDelayStr, and assert the delay is unchanged. A lone minus is a useful case because it is the first character of a negative number and probably fails to parse, so it should not overwrite or zero the stored delay.

The rumble test already shows that rumbleDurationStr set to "3000" leaves rumbleDuration at 300. That tests the model, not the screen. I want one step that goes through the real view: find the EditText in the current fragment, call setText with "5x", and then check two things. First, rumbleDuration is still 300. Second, the rumbleDurationLayout TextInputLayout shows the err_number_range message formatted with 10 and 2550. This checks that the text binding reaches the setting and that the error is shown for unparseable input, not only for numbers out of range. The EditText in the rumble layout is probably reached through the id turboDelayInput. It is unclear whether that reuse is intended, so I need to check that the lookup really returns the rumble field and not some other input.

No production code changes for this. The new checks only need imports for EditText and TextInputLayout. I put the view step before the motor-row slider checks so the later dialog assertions run in the same order as before.